The Network menu lets users see connections and open a session, but it offers no way to disconnect a session from the server and later reconnect it. Users want Connect and Disconnect items in that menu that act on the selected session window. Each item should be enabled only when it applies to that session's current state.

Today the Network menu in BattManGUI holds Download, Connections… and Open Session…. It has nothing that acts on the session currently shown in the docking panel. A session's connect and disconnect behaviour probably already exists as actions the session window handles, so I want to reuse it rather than duplicate the logic. My plan is two ActionHolder instances, "VFS Connect" and "VFS Disconnect", with menu items that route their clicks through dockingPanel.getSelectedInfo().handleAction. An info listener on the docking panel first disables both actions, then, if the new selection is actionable, lets it set their state. Since a session's state can change without a selection change, I also refresh the selected info whenever the Network menu opens. That keeps enablement correct without polling. A separator sets the two items apart.

The test should pin down several things. The last two items of the third menu are Connect and Disconnect. Opening the menu on a connected session enables only Disconnect. Clicking it leaves the tab both not connected and not active. Reopening the menu flips the enablement. Connect then restores the tab and reloads the listing, including a.csv. The selection toggles go through invokeAndWait, and waitFor covers the asynchronous state changes.